Column headers in the export come out wrong because ColumnDefinitions.labelFor always returns null, so no column gets a readable name. It should return the display label of the known column with the given key. An unknown key should come back unchanged, so headers are never blank.

Right now labelFor is a stub: it takes a key, returns Object, and always gives null. Whatever the export job builds from it ends up empty or the text "null". ALL_COLUMNS already holds the column definitions, and I expect each entry is a ColumnItem with a key and a label. The fix is a linear search of that list that returns the matching item's label as a String. I'll change the return type to String so callers don't have to cast, and those call sites still need checking. A map would be quicker, but the list is small and a map would be a second copy of the definitions to keep in sync.

There are two edge cases. If ALL_COLUMNS is null, the method returns the key. If no entry matches, it also returns the key instead of null. Comparing with key.equals puts the caller's string first, so a null key would throw. The loop also casts each entry it reaches to ColumnItem. A test should cover a known key, an unknown key and a null list. It should also check that the first match wins when two entries share a key.